The upload-file request is reached through several differently named factory entry points: ApiFactory.uploadFile(), MessageFactory.getUploadFile() and MessageFactory.getUploadFileApi(). That inconsistency makes call sites hard to follow and keep in sync. This favourites photo listener should go through the same single upload entry point as the rest of the app.

Right now FavAddPhotoResultListener turns the picked photo into an MFileList and then calls ApiFactory.uploadFile().load(activity, fragment, "MUploadFile", list). Other listeners reach the same upload through MessageFactory.getUploadFile() or MessageFactory.getUploadFileApi(). The same work goes through three different names. I'm settling on MessageFactory.newUploadFileApi() as the one entry point. I'm not keeping ApiFactory, because several of the other callers already import MessageFactory, and the "new" prefix suggests each call builds a fresh request object.

Here that means changing the import and swapping that one call. The activity, the fragment, the "MUploadFile" tag and the argument array all stay the same, so the result still reaches the fragment's MUploadFile handler. This only works if the whole set of sibling files moves together: ErshouPublish, the PersonMsg background and photo listeners, FrgYsQuanxian, FrgYsShangpinruzhu and the photo callbacks. Each still needs a look for any leftover ApiFactory.uploadFile references. A test should check that picking a photo still fires one upload, tagged "MUploadFile", with the decoded file list, and that the result lands back in the fragment.